The helpers that give a Point's larger and smaller side are being turned from properties into ordinary functions, called as `maxPointValue()` and `minPointValue()`. Resolution locking in `GameResolutionUtil` must keep compiling and return exactly the same sizes after the switch.

`lockResolution` picks a size in one of three ways. For `gameType` "pc" it returns a fixed 1280x720. When the passing setting is "*" or the game code is in `passGameCodeList`, it returns the point's larger side by its smaller side. Otherwise it fixes the height at 720 and computes the width as 720 times the larger side, integer-divided by the smaller side. It reads the sides through `maxPointValue` and `minPointValue` as properties. Those helpers are being redefined as functions, probably in a shared extension file, so this call site has to call them instead. Only the call form changes, not the arithmetic or the branch order.

Other callers of these helpers probably need the same update, and I still need to search for them. A test should pin three cases. Any "pc" input gives 1280x720. A pass-listed code returns (max, min) whatever the input orientation. A 2400x1080 input, given in either orientation, gives 1600x720.